The toString of GameAction's CheckAndMove copies every field into a throwaway local before building its string. That makes a trivial method noisy and harder to read. It also differs from the tidier style wanted across the action classes. Output must stay identical.

CheckAndMove.toString first pulls building, the formatted offset and position text, and the translationX and translationY MutableState values into locals. Only then does it concatenate them into "CheckAndMove(building=..., offset=..., position=..., translationX=..., translationY=...)". The locals add nothing. The method only reads each field once, and Offset.toString_impl is called exactly once for each of offset and position either way. I will inline the field reads and the two toString_impl calls straight into the concatenation. The order, labels and punctuation stay as they are, so the result is byte-for-byte the same. That includes the null case: string concatenation renders a null building or MutableState as "null" in both versions.

The same kind of cleanup is going into the hashCode methods of AppAction, ShopAction and TaskAction. There, locals used only for a null check become direct field reads. Those fields are probably not touched concurrently, but that still needs a look before I rely on reading a field twice. A test should check the exact toString output for a sample CheckAndMove, including null fields.